Some local variables in the combat feedback code have cryptic short names. In the tips builder of CombatSession these are oRate and jrRate, and in CombatTracker's aim computation there is hz. Anyone maintaining the tip thresholds or the aim math has to stop and work out what each one holds. Please rename them so each name says what the value is: the overflick rate, the jump reset rate, and the horizontal distance to the target. Behaviour must stay exactly the same. That covers the thresholds, the tip wording and the computed yaw and pitch.

In CombatSession the tips builder reads getOverflickRate() into oRate. It then adds a red tip when that value is above 15 and a yellow one when it is above 8. It reads getJumpResetRate() into jrRate and, only when kbTaken is at least 3, adds one of three tips: below 30, above 70, or the middle case. The neighbouring locals already use readable names such as earlyRate, shieldRate and cps, so oRate and jrRate are the odd ones out. Someone changing these thresholds has to look back at the getter call to learn what the abbreviation means.

I'll rename them to overflickRate and jumpResetRate. That fits the existing earlyRate and shieldRate style and reuses the wording from the getters. I'm keeping the values as locals instead of calling the getters again inside each branch. The getters are probably cheap, but one read per metric keeps the branches consistent, and inlining them would change the code's structure for no gain. In CombatTracker, hz holds the square root of the sum of the squares of the x and z components of diff and is used only in the atan2 that computes targetPitch. horizontalDistance says exactly that. It doesn't collide with anything nearby that I can see, but I still need to check.

Each rename is local to its method, so nothing outside these methods has to change. I only have to replace every use, including the format arguments inside the three jump-reset branches and both overflick branches. The comparisons, the %.0f%% format strings and the kbTaken >= 3 guard stay untouched. A test should pin this down. It should build a session with known overflick and jump-reset rates on each side of 15, 8, 30 and 70, once with kbTaken under 3 and once at 3 or more, and assert the exact tip strings. The computed targetPitch for a fixed eye and target position should also be unchanged.